Tests can read the text of a feed row's view, and they can tap a row and then a menu item. But they have no way to get the row view itself. A test that wants to check something other than a TextView's text has to copy the scroll, settle and child-index arithmetic by hand. Today that logic is already duplicated across the two helpers, and it should live in one place.

In AppTest, rowText and tapRowThenMenu each do the same three steps. They call list.setSelection(feed + 1), wait on Host.settle(), then pick the child at feed + 1 - list.getFirstVisiblePosition(). The +1 accounts for the pull header at position 0. rowText then casts a found view to TextView and reads its text, and tapRowThenMenu passes the child to performItemClick. A test that needs the row as a plain View, for example to check visibility or some non-text state, has nothing to call. Adding a third copy of that offset arithmetic would be the wrong move.

I'm pulling the scroll-and-locate steps into a static helper, row(ListView, int), that returns the View. rowText becomes a findViewById plus text read on top of it, and tapRowThenMenu clicks the returned row. Position and id stay feed + 1, and the settle after the click is unchanged, so behaviour should stay identical. I'll move the header-offset doc comment onto the new helper, and I need to import android.view.View. The existing tests that use rowText and the tap helper should still pass unchanged. That is the check that the refactor kept the indexing right.